On a friend's screen, requests that the server refuses or that fail do not end cleanly. Depending on the action (locate, live tracking, history, block, add or delete friend), the progress indicator may stay up, no reason is shown, or the app crashes. A refused live-tracking start should leave the controls hidden and allow asking again. Starting live tracking a second time should give one pulse circle and a trail from that session only, not a leftover from the first. Every failure should end the progress and say why. Otherwise the screen stays stuck or gives no feedback.

The user screen test already covers the live-tracking flow. It starts tracking, waits for polls, and checks the map: at least two markers, the first with a time title, a polyline, one circle. After stop, the controls are hidden and no circle remains. Every path it covers is a successful one. Nothing checks what happens when a request comes back refused or failed, or when a second session starts after a stop. The screen probably handles only the success callbacks. That would leave the main activity's loading state on, or touch state that is never set, when an answer is an error. The same pattern seems to run through friends, messages, sign-up, visibility and search, so this is one piece of a wider cleanup.

For the second session, I want the screen to clear the first session's trail and circle when a new one begins. Clearing only on stop is not enough. The test starts tracking again, waits the same five seconds, and checks two things: exactly one circle, and the same marker count as the first trail. If old points were kept, the count would grow. If the old pulse were still there, there would be two circles. Stop is then clicked so the existing "minute runs out" part still starts from a clean state.

For failures, I'm adding one test that walks every action on the screen against a fake server told to refuse or fail. Locate and live tracking are refused: the progress must end. Live tracking is also tried without premium. Then it is tried with premium "3" while refused: the controls must stay gone, and a further click must reach the server again, so two startLiveUpdating calls are counted. This means a refusal must not leave a "tracking in progress" flag set. The history fetch and the history confirm dialog each fail and must show SERVER_ERROR as a toast with no loading left over. ShadowToast is reset between them so the second check is not reading the first toast.

The last part covers block, delete and add contact. Carl is a fresh user so that the add-contact path is reached. The test needs only the recorded calls to exist and the test not to crash. The real guarantee is that error callbacks on these paths do nothing unsafe. I'm not asserting messages for them yet.

Alongside this, the fake server needs a way to refuse and fail named methods, and the screen code has to route every error answer to ending the progress and showing a message. Whether the refuse and fail helpers already exist in the test base still needs a look. The other screens' tests follow the same shape, each checking assertFalse(loading(...)).